LoginHelper in the OAuth package is hard to read and maintain. It decides whether an authorization failure counts as an auth error by comparing against fields with unclear single-letter names, reached through oddly cast null references, and its callback helpers take an unclearly named callback type. Nobody can tell which OAuth error codes trigger a cache-bypassing credential refetch. It should use the AppAuth library's authorization exception type and the standard RxJava consumer interface, with the checked error codes spelled out by name. Behaviour must stay the same: the same errors count as auth errors, and callback exceptions are still logged and swallowed.

Right now isAuthError takes an exception of type `d` and compares its `b` field against eight values. Four of them are reached by casting null to `net.openid.appauth.d.c` and reading nested fields such as `a.b` and `d_3.b`. The other four come from `net.openid.appauth.d.a`. The null cast only works because the fields are static, which makes the method read like a null dereference. It also hides which OAuth errors it means. The two callback helpers take `ana<Token>` and `ana<AuthException>` and call `accept`, so `ana` is clearly a consumer-style interface with an unclear name.

I want to express the same check against AuthorizationException. I'll compare `ex.code` with the `code` of named constants: INVALID_REQUEST, INVALID_CLIENT, INVALID_SCOPE and UNAUTHORIZED_CLIENT from TokenRequestErrors, and INVALID_REQUEST, UNAUTHORIZED_CLIENT, ACCESS_DENIED and INVALID_SCOPE from AuthorizationRequestErrors. I still need to check that these eight are exactly the ones the current fields point to, since the mapping can't be read from the names alone. I could compare whole exceptions with equals instead. But I'll keep the code-only comparison, as the current method does, so behaviour doesn't change. The helpers will take io.reactivex.functions.Consumer, whose accept declares a checked exception. The existing catch of Exception, with the log-and-swallow it wraps, stays unchanged.

Changing the parameter types means every caller that builds these callbacks or passes authorization exceptions needs a look. Those callers probably need the same type changes. Tests should cover each of the eight named errors making isAuthError return true. They should also show that other codes, such as a network or server error, return false. Finally, a callback that throws from accept must not let the exception escape invokeTokenCallback or invokeErrorCallback.